Analytics event IDs passed to UmStatistical.contentAgent, such as "jubao" and "buganxingqu", are typed as raw strings at each call site. A typo would silently split the event stats. Event names should be defined once and shared so every caller reports under the same ID.

Right now OperationDialogFragment reports the report-content click with the literal "jubao" and the not-interested click with "buganxingqu". It does this right after calling operation(0) or operation(1). The same pattern of literals appears across the app. "guanzhu" and "quxiaoguanzhu" are each typed in at least two models, and "wode" is typed twice in MyFragment. Nothing catches a misspelling, and because the dashboard is probably keyed on these exact strings, a misspelled ID would show up as a separate event rather than as an error.

I'll reference named constants from the com.tool.audio.tools.um package (JU_BAO, BU_GAN_XING_QU, and so on) instead of the string literals. The values must stay exactly the same as today's strings so existing dashboards keep matching. The second argument, the subtitle or source label, stays as it is. Each affected call site across the app needs the matching import. A test should check that every constant's value matches the old literal.